The passport editor's backdrop and cloth pickers do not build. Their pick handler cancels per-picker load jobs and starts bitmap loads through calls that do not resolve against the renderer. Picking an item should load its bitmap into the renderer, and a quick second pick must not be overwritten by an earlier, slower load.

On a pick, the callback cancels `renderer.backdropJob` or `renderer.clothJob` and then launches `LoadClothBitmap(renderer, item)` or `LoadClothBitmapNullable(renderer, item)` in `renderer.viewModelScope`. `PassportSheetRenderer` only declares `saveJob`, so neither job field exists. `_clothBitmap` is private, so a loader outside the class cannot publish its result. I will add `backdropJob` and `clothJob` next to `saveJob`. Keeping them separate means a backdrop pick never cancels a cloth load. I will also make the loads renderer-scoped calls, `renderer.loadClothBitmap(item)` and `renderer.loadClothBitmapNullable(item)`, which may live as extensions in the same module. That is why `_clothBitmap` becomes internal rather than staying private.

The nullable variant has to cover `ClothItem.EMPTY`, which means "no cloth", by clearing the bitmap. `EditorActionFactory` passes this callback to `setCallback` of `BackdropController` and `ClothController`, and that hookup probably needs a look too. A test should check three things. First, two rapid picks leave only the second bitmap. Second, EMPTY yields a null bitmap. Third, the analytics events still fire with the same names and bundles.